The favorite-location update broadcast in ResponseHandler still goes through the project's own local broadcaster. It should go through the standard AndroidX local broadcast mechanism instead, so that receivers registered there get the FAVORITE_LOCATION_UPDATED intent and the custom broadcaster can be retired.

Right now, when a Response131156 arrives, the handler pulls the "hash" DataChunk from the payload. It wraps the chunk in a VersionDigest, or uses null if the chunk is missing. It then builds an intent with the FAVORITE_LOCATION_UPDATED action and an "extra.hash" parcelable, and sends it through LocalBroadcaster.getInstance(serviceBoundActivity). I want the sender to be AndroidX's LocalBroadcastManager, obtained the same way from serviceBoundActivity. Keeping a homegrown broadcaster alongside the library one risks receivers listening on the wrong bus.

This is a straight swap: same instance lookup, same intent, same extra. The null-digest case keeps sending the broadcast with a wrapped null. I still need to check that the call that actually sends the intent exists with a matching signature on LocalBroadcastManager. I also need to check that the receivers for this action register with LocalBroadcastManager, and that the androidx localbroadcastmanager dependency is declared. A test should confirm that a receiver registered with LocalBroadcastManager gets FAVORITE_LOCATION_UPDATED with the "extra.hash" extra, including when the hash chunk is absent.